The data binding implementation classes in the databinding package refer to the binding library through the unclear short names e_2 and n_2 (with n_2.i_2 for the included-layouts holder). These names say nothing about what the types are, which makes the generated-style binding code hard to read and check against the library. The classes should use the library's real, descriptive type names throughout, and behaviour should not change.

Right now ActivitySelectCreateAlbumTargetBindingImpl imports e_2 and n_2 from androidx.databinding. Its static sIncludes is typed n_2.i_2 and set to null, and both constructors take an e_2 bindingComponent. The public constructor calls mapBindings with 6 slots plus sIncludes and sViewsWithIds, then forwards to the private constructor, which casts the bindings into the parent's parameter order. The logic is fine. The problem is only that the type names are meaningless. From how the types are used, e_2 is the binding component parameter, n_2 is the base binding class that owns mapBindings, and i_2 is its nested included-layouts type. That matches DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

I'll rename these as types only and leave the slot map, the slot count, the null sIncludes and the order of the constructor casts exactly as they are. The sibling binding impls use the same short names, so the same rename has to go through all of them in one pass. Where a file calls n_2.mapBindings explicitly, as in ViewTagItemBindingImpl, that call becomes ViewDataBinding.mapBindings. The parent binding classes and any other references to e_2 or n_2 probably need the same treatment, and I still need to check that. A compile of the whole module is the real test. Beyond that, inflating each layout should still fill the same fields from the same slots.